In WebViewDialogFragment's view setup, the WebView goes into a throwaway local named webView2 and is copied into the webView property afterwards. The extra variable and the detached comment make the assignment hard to follow. Assign the property directly, with the same behaviour as now.

Right now the view-creation code looks up the CustomWebView by R.id.web_view. Its apply block sets the cache mode to LOAD_NO_CACHE and attaches this fragment's webViewClient. The result lands in a local called webView2. Only after that, below a comment saying base-class code (onPause, onViewCreated, error callbacks) reads webView, is it copied into this.webView. The local has no other use, and the comment ends up apart from the block it explains.

I'll assign the configured view straight to webView and move the comment above that assignment, so the reason for setting it early sits next to where it happens. The ordering doesn't change: webView is still set inside this method before loadWebView() and before the view is returned, so any base-class code that runs later still finds it set. Nothing else needs to change. A test that the dialog loads and survives pause is enough to confirm webView is non-null once setup finishes.